The high-quality shooting tests only cover opening the screen and backing out of it. Nothing checks the real flow a user follows from the main page's Shoot entry: record several clips, delete one, and merge the rest into the preview. A bug in any step could ship unnoticed, for example a deletion that doesn't really drop the clip, a wrong total time, or a merge that puts the deleted clip back into the output. We want an end-to-end test of this flow that checks the video the preview receives.

The test class I am working in opens ShootHighRecordActivity the way the album's camera button does, through Navigator.openShootHighRecord. Its cases check the dialog and that onBackPressed finishes the activity. None of them reach the record button, the segment strip, deletion or merging. The sibling shoot tests are gaining end-to-end cases driven by ProgramDriver, and this screen needs the same kind of case for its main job.

I'll start the way a user does. A ProgramDriver with no preset state goes to the main page and logs in, and CAMERA and RECORD_AUDIO are granted up front so no permission prompt gets in the way. Then I tap "Shoot". The entry opens the camera about half a second later, and the main page won't start anything within 500 ms of its last start. So I sleep about 600 ms before the tap, then poll driver.idle in 100 ms steps, up to 20 times, until the front activity is ShootHighRecordActivity. The assertion message prints the front activity so a failure says where the flow stopped.

To record I need the real button. Searching by text won't work, so I'll find the ShootHighRecordView and read its mRecordBtnView field with ReflectionHelpers. Taps closer than half a second apart are dropped, so every performClick on the record button gets a 600 ms sleep before it. I record two clips of different length, 2000 and 1500 ms of idling each. The lengths differ so the test can tell which clip survived. After both, the tree should hold exactly two AlbumSegmentItemView instances. I'll count them with a small recursive walk over the decor view rather than depend on the list widget's internals.

For deletion I click the second segment's deleteIcon, again read by reflection. Then I confirm by tapping the R.string.delete text in the latest dialog. After idling, one segment should be left, and "00:00:02" should be shown, so the displayed total is the 2 s clip only. A caution for myself: the exact total depends on how the recorder rounds. If the shown time turns out flaky I'll need to loosen it, but the kept clip runs a bit over two seconds, so "00:00:02" is the right target.

Merging is the step most likely to hide a real bug. If the merger reads a stale clip list, the deleted 1.5 s clip comes back and the output is about 3.5 s. I'll tap R.string.merge_video and poll getNextStartedActivityForResult, idling the main looper every 20 ms for up to 100 rounds. The merge runs off the main thread, so a single idle isn't enough. The intent has to target ShootHighPreviewActivity, and its "path" extra must name an existing file.

Finally I read that file's duration with MediaMetadataRetriever and assert it is at least 2000 ms and under 2500 ms. The lower bound proves the kept clip was not truncated, and the upper bound proves the deleted one is gone. Nothing in the production code should need to change for this. If something fails, the fault is in the flow, and the test has done its job.